The reorder sheet in checkout only opens when the app language is Arabic. In English it never appears, even with both reorder arguments present, no other dialog showing and orderMode 1. It should open in any language. It should also come up only when the cart first loads, not again each time the cart list updates, so users are not nagged with the same prompt.

CheckOutCartObserver reacts to every cart emission. For a non-empty cart it opens the reorder sheet when all of these hold: both REORDER_DATA and REORDER_PRICE are in the arguments, DialogHelper.isNoDialogShowing(), fragment.isArabic, orderMode is 1, and REORDER_DATA is 2 or is 1 for an order that is not online. The isArabic term has nothing to do with reordering, and it shuts out every other language. Dropping it alone would cause a new problem. The only guard against repeats would then be isNoDialogShowing, so every later cart change, such as a quantity edit, could open the sheet again once it has been dismissed.

So I replace isArabic with !fragment.cartLoaded, which limits the sheet to the first cart lines. This probably needs the fragment to expose cartLoaded and set it after the first cart is handled; I still need to check where that happens so it is set after this check, not before it. The comment above the condition should say "first cart lines" instead of isArabic. The duplicated getArguments() null check can stay. A test should cover three cases. In a non-Arabic language with orderMode 1 and REORDER_DATA 2, the sheet opens on the first emission. It does not open again on a later emission. With REORDER_DATA 1 and an online order, it stays closed.